The subtitle controller factory and its sibling factories still build on the project's own `di.provider` abstractions, while the rest of the injection setup expects Dagger's provider and factory contracts. They should conform to Dagger's types so the generated graph can use them directly and consistently.

SubtitleControllerFactory currently implements `di.provider.ScopedProvider` and holds three `di.provider.Provider` fields: playbackStateSource, coroutineScopeProvider and controller. Each get() reads all three and constructs a new SubtitleTrackBinder. The Javadoc describes unscoped, per-call construction, so the `ScopedProvider` name is misleading. Dagger's `Factory` better matches what the class does. Swapping the imports to `dagger.internal.Provider` and `dagger.internal.Factory` and implementing `Factory` keeps the body intact. Only the contract it claims changes.

I am doing the same swap across the other factories: cast, http, abr, playback, tracking, macro, drm2 and dispatch. Otherwise the two provider hierarchies would be mixed in one graph. Some of those classes are generic and some are raw. I keep each as it is rather than adding type parameters here. A test should check that get() still returns a fresh binder each time and still reads all three providers. The callers that pass `di` providers into the factory's create method still need a look.